Several variable and parameter names describe something other than what they hold. Here, the owner and id parsed from a stored "owner_docId" identifier carry each other's names. Readers can misread them and introduce real bugs. The names should match their contents, with no change in behaviour.

When reading a local share, the code splits the stored identifier on "_". The comment says "123_456" gives owner "123" and docId 456. The code turns tempDocIdentifier[1] into an int but calls it docOwnerID, and keeps tempDocIdentifier[0] as a String called docId. It then calls item.addDoc(docId, docOwnerID, ...). The values reach addDoc in the right order (the owner string first, the numeric id second), so nothing is broken today. The labels are simply swapped, and the call looks wrong. I swap the names so the int is docId and the String is docOwnerId, and I pass them in the same positional order. A fix like reordering the arguments would actually break things.

The surrounding try/catch still skips a document whose id fails to parse, and the share is kept. Other files get similar renames, such as _hashFriendsIds, count, mimeType, isOnline and done. Each of those must keep every use consistent so they stay pure renames. A test only needs to confirm that a stored "123_456" still yields owner "123" and doc 456.